The Compose glue classes for the theme and main activity carry statements that do nothing. The multi-purpose lambda that recomposes AppTheme, PreferenceScreen, PreferenceIcon and HomeScreen unboxes its second argument in every branch and throws the value away. Its constructor and its theme branch read the ComposableSingletons lambda_1 field into an unused local. The singletons holder copies each INSTANCE into a throwaway local before wrapping it. I want these classes cleaned up so they say only what they mean. Behaviour must not change: the same composables get called with the same arguments and flags.

Right now ThemeKt$$ExternalSyntheticLambda0 dispatches on $r8$classId. Id 0 recomposes AppTheme with the view model, 1 recomposes PreferenceScreen, 2 recomposes PreferenceIcon, and any other id recomposes HomeScreen, each with updateChangedFlags(i2 | 1). Every branch also calls ((Integer) obj2).intValue() and ignores the result. The constructor and case 0 both assign ComposableSingletons$MainActivityKt.lambda_1 to a local that is never read. The same unused read of lambda_1 sits in ComposableSingletons$MainActivityKt$lambda_1$1 just before it calls AppTheme(null, composerImpl2, 48). In the singletons static block, INSTANCE and INSTANCE$1 are copied into locals only to be passed straight into the ComposableLambdaImpl constructors.

I plan to delete these dead statements rather than wrap or comment them, since none of them affects the result. Two side effects need checking. First, the unboxing cast would throw if obj2 were not an Integer. Compose always passes the changed flags as an Integer, so dropping it should be harmless, though I'll confirm the callers. Second, reading lambda_1 forces ComposableSingletons$MainActivityKt to initialize early. It is probably initialized anyway wherever it is really used, so removing the reads only moves initialization to that first real use. That matters only if its static block depended on ordering, and it doesn't seem to. Once the field reads go, the ComposableSingletons import in the theme lambda and the ComposableLambdaImpl import in lambda_1$1 become unused. The theme lambda still needs ComposableLambdaImpl for the PreferenceScreen cast.

A test should pin down that each classId still reaches the right composable with flags i2 | 1 passed through updateChangedFlags. It should also check that lambda_1 and lambda_2 keep keys 906666481 and 2079615527 and wrap INSTANCE and INSTANCE$1 respectively.